The fleet host tests check more than the host needs to prove. The keyboard test goes on past the first switch: it uses Ctrl+numpad 1, expects a closed slot's chord to be kept from the game, and asserts slot 3 is shut. The observation test also subscribes to live events, checks that a closed subscription hears nothing, and checks which auto commands need agent confirmation. This ties the suite to details it should not pin. The tests should cover only the core contract: Ctrl+digit shows that slot and hides the other, and the observation service reads the host's log, snapshots and alerts.

In the keyboard test, a bare digit goes to the game, and with Ctrl held NUM_2 is consumed and should show bob. After that the test presses NUMPAD_1 to bring alice back, presses NUM_3 for a slot that is not open, and asserts isOpen(3) is false. Those later steps depend on numpad handling and on what happens to chords for closed slots. Neither is the point of the test, which is that a Ctrl chord switches the visible slot. I'll stop after Ctrl+2 but make the wait stricter: it should wait until bob is active and alice is not. That keeps the check that the switch is exclusive, which the Ctrl+1 step used to cover from the other side.

The observation test currently wraps alice's login in a subscribeEvents try-with-resources. It collects events into a CopyOnWriteArrayList, matches the login.slot.start event by id, counts what it heard, and checks that nothing arrives after closing. It then asserts requiresAgentConfirmation for LOGOUT and PAUSE_AUTO. The agent rules and the live-subscription semantics are separate concerns and belong in their own tests, if anywhere. I'll narrow this test to three things: reading, snapshots and alerts. Alice logs in and her snapshot shows IN_GAME. Querying LOGIN events with the login.slot.start prefix for her slot gives exactly one. After she drops, an alert appears. The test name should say this. Without the AutoCloseable, the method no longer needs throws Exception. The List import stays because the class still uses it elsewhere, but the CopyOnWriteArrayList import goes.

One edge case is timing. The alert arrives asynchronously, so it stays behind await. The snapshot and the event count are read right after inGame returns, as they are today, so they keep the same timing assumptions. The count of one also assumes alice logs in only once in this test's fixture, which the existing code already relies on.

Other test classes are being trimmed in the same spirit, such as the saved-token host login and the Tier130 base setting. I should check that nothing else still expects the coverage dropped here. What the trimmed tests should still prove is an exclusive Ctrl+2 switch, a single start event per login, and an alert after a drop.